In the map editor's background painter, the fill tool can fail on a large plain area such as an untouched sky. The flood fill's pixel stack is sized so that a pixel pushed several times by its neighbours can hit the guard that stops pushes near the end of the array, and those pushes are silently dropped. Filling a uniform background should colour every pixel. There should be a test that covers it.

Painter's flood fill keeps a stack of pixel indices. It is sized w * h + 8, and the comment says pushes stop 4 slots short of the end so the array never overflows. A pixel can be pushed again by several neighbours before it is filled, so on a big uniform region the stack can fill up. When that happens the guard drops pushes, and part of the region stays unfilled. That is why filling a plain sky can leave patches behind. Each pixel can be pushed at most once by each of its four neighbours, so I size the stack at w * h * 4 + 8. Then the guard never drops a push. I keep the guard as a safety check and update the comment. A visited bitmap would also fix it, but that costs more change than one allocation does.

To pin this down, I extend the existing MapEditorTest. It switches to WORLD mode, opens background painter 5, reads px[0] as the sky colour, picks the fill tool with F, and presses and releases in the middle of the canvas. Then it waits until every pixel equals px[0] and differs from the old sky colour, and cancels the painter so the rest of the test runs as before. The test needs a java.util.Arrays import.